The problem-signing-in screen overrides lifecycle hooks and drives fragment navigation through methods with unclear names such as C6, E6, S6, z0 and Z6. It also builds BackStackRecord instances directly and calls e(...) and g() on them. That makes the screen hard to read and review, and it ties the app to library internals instead of the public AndroidX fragment API. The wanted outcome is code that uses the standard, documented lifecycle and transaction calls. Behaviour must stay the same: the duration analytics, the forgot-password and forgot-username navigation with their titles and page numbers, the FAQ launch and the return to login.

Today the fragment overrides C6 and E6. The first tags a "Problems Signing In" duration event from startTime, and the second stamps startTime with the current time. Each click branch gets its host through S6 and casts it to ProblemSigningInActivity. The two reset branches then get a FragmentManager through z0 and build a BackStackRecord on it by hand. They call e(...) with the container id, a ResetUsernamePasswordFragment and the tag "com.caldeto.tc2.core.view.y", then call g(). The username branch also attaches its bundle through Z6. From how they are used, these read as pause, resume, requireActivity, getSupportFragmentManager, replace, commit and setArguments, but none of that is stated anywhere in the names.

The main issue is that BackStackRecord is a library-internal class. Creating it with its constructor and calling its single-letter methods leans on implementation details that AndroidX does not promise to keep. The public route is beginTransaction on the manager. That returns a FragmentTransaction, so the local variables should be typed to that abstract class rather than the concrete record, and the import changes to match.

I could keep the current calls and add comments explaining each one. That only documents the problem and leaves the internal dependency in place. Mapping each call to its documented counterpart is a direct substitution: onPause, onResume, requireActivity, getSupportFragmentManager, setArguments, replace and commit. Both reset branches still do replace-then-commit with no addToBackStack, so their navigation shape does not change. The title and currentPage values of 3 for password and 2 for username stay as they are.

The semantics need checking before I commit to each mapping. I should confirm that g() really corresponds to commit and not to commitNow or commitAllowingStateLoss. A difference there would change timing, or whether a click after state is saved throws. Likewise e(...) has to be replace and not add, or fragments would stack in the container. requireActivity throws when the fragment is detached. I need to check whether S6 behaved the same way; it probably did, given the unchecked cast that follows. The lifecycle overrides stay final and still call super first. The inline comment still speaks of C6 and E6, so I will look at whether its wording still makes sense once the methods carry their standard names. I will not change what the duration calculation does.

Other code probably has to line up with this. BaseFragment and ProblemSigningInActivity need to expose these standard methods under their real names, and other fragments likely use the same unclear calls. The screen factory in the enrollment package already uses findFragmentByTag, which suggests the same cleanup is going on elsewhere. The FAQ and return-to-login branches only need the requireActivity substitution; the rest of their logic stays untouched.

A test should pin down the behaviour through a fragment scenario. Clicking btn_forgot_password should leave a ResetUsernamePasswordFragment in R.id.container under the same tag, with the forgot_your_password title and currentPage 3. Clicking btn_forgot_username should do the same with the reset-username argument set to true, the forgot_your_username title and currentPage 2. Moving the fragment through resume and pause should fire the duration event once. The test should also check that the return-to-login click still starts LoginActivity.